In MainActivity, the server-failover counters and the MAC address helper are hard to read because of needless temporaries. multipleServerChecks and multipleServerChecksForVPNConnected each read a stored count, copy it into a second variable and then decrement it across three statements. getWifiMacAddress declares wlanMac and ethMac only to pass each one straight on. The wanted outcome is a tidier version of these methods that keeps exactly the same behaviour: the same preference keys, defaults, stored values, session updates and return values.

Both failover methods read an integer preference, DYNA_SERVER_LIST_COUNT in one and CONNECTED_VPN_DYNA_SERVER_LIST_COUNT in the other, defaulting to configAPI.serverEndpoints.length. Each copies the value into updateCount, subtracts one, commits it back and then tests updateCount < 0. The intermediate count variable adds nothing. I will compute updateCount directly as the stored value minus one. The commit call and the negative check stay untouched, so the stepping through endpoints works as before, including the first call, where no value is stored and the default length minus one becomes the index.

In getWifiMacAddress, the locals wlanMac and ethMac only hold what Utils.getMACAddress returns before it goes into PropertiesSession.setMacAddressNetWifi. I will pass the call result straight through. That means Utils.getMACAddress is called twice per branch, once for the null check and once for the value, and the current code already does the same. So the number of calls does not change.

I could instead cache a single lookup in one variable. That would cut the calls but changes more of the structure than this tidy-up needs. There is also an edge case if the interface state changes between the two calls. The present code has the same window, so leaving it avoids any change in behaviour.

A test should check that the stored counter drops by exactly one from the default and from a stored value, and that the negative branch still fires at zero. For the MAC helper, it should cover the wlan0, eth0 and neither cases, with the session value and the null return checked in each.